The thread section's row writes its measure policy, composition locals, key hash and modifier to its layout node by fetching each setter from ComposeUiNode.Companion inline at every call site. Other screens are moving to a shared way of applying these four node properties. This row should follow the same convention so the composables stay consistent, and the composition result should not change.

Today the row in ThreadSectionContent materializes its modifier and reads the current composition locals. It then starts or reuses the node, depending on getInserting(), and calls NodeUpdater.set four times. Each call passes a setter it fetches from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Sibling composables such as SyncStatusContent are moving to ComposerEffects.set with keys taken from a NodeKeys holder. I want this row to use that same form, so I'll route the four writes through ComposerEffects.set with the NodeKeys keys for measure policy, locals, hash and modifier. Keeping the reads of the holder's INSTANCE matches how the other callers read it before using a setter.

The order of the writes has to stay as it is: policy, locals, hash, then modifier. The writes must also keep running after the insert-or-reuse branch and before the row's node is closed, or the node state and group structure drift. The keys this file uses (MeasurePolicyKey, LocalsKey, HashKey, ModifierKey) are probably not named the same as the ones SyncStatusContent uses, so NodeKeys still needs a look to confirm they exist. A test should compose a thread with a blank title and one with a real title. The row should lay out the same way, and recomposition should reuse the node with the updated modifier and hash.